The studio analytics events post the wrong payloads. The set-online event sends stream title, category, viewer and follower counts, endpoints, IP and an OBS flag. The service expects the stream id, user, resolution, frame rate, widgets, camera source and mirroring instead, under the keys its event DTOs use. Launch and install send a follower count rather than the event time and campaign. Heartbeat, set-offline and set-chat-enabled send no body at all. Every event should carry what the service's event models describe, so the backend can tie events to a stream and record them correctly.

Today every method in DaStudioApiImpl builds a request whose body has nothing to do with the event it reports. broadcastStartEvent takes a language plus stream title, category, viewers, followers, endpoints, IP and an OBS flag. It posts them in OnlineBody, and the JSON keys are just the Kotlin property names. launchEvent and installEvent send a followersCount, and install also sends a nullable referrerObsInstalled. Heartbeat and set-offline post no body, and the comment there says so. chatEnabledEvent declares a JSON content type but never calls setBody. Nothing here matches the event DTOs in services/model: StartBroadcastEventDto, LaunchEventDto, InstallEventDto, HeartbeatBroadcastEventDto, StopBroadcastEventDto and ChatEnabledEventDto.

The fix is to reshape the parameters and bodies around those DTOs. The start event takes broadcastId, userId, width, height, frameRate, widgets, cameraType and isMirrored. Heartbeat and stop take a streamId and send it as a small JSON body with the content type set. Launch takes the event time, and install takes the install time and a campaign id. Chat-enabled finally sends the platform. The body classes get @SerialName annotations for the DTO keys: stream_id, fps, source_type, event_time, campaign_id, platform and so on. No DTO names the user id or the mirroring flag, so those two stay under their property names. I prefer per-field annotations to a global naming strategy on the Json instance. A global strategy would also rename userId and isMirrored and would affect every other serialized class that shares that Json configuration, which probably isn't wanted.

The language parameter disappears from the broadcast methods. It was only used for the Accept-Language header and the "DA-Client-<lang>" User-Agent, and it is really the device language. So I read it once from Locale.getDefault().language and store it in a field. This has two edge cases. The value is captured when the class is constructed, so a locale change while the process lives won't show up until it is recreated. For a root or unusual locale the language can be an empty string, which would produce a bare "DA-Client-" user agent. Both seem acceptable for analytics, but I'll keep them in mind. Launch and install still send no Accept-Language or User-Agent, and that stays as it is.

installEvent's campaign id becomes non-null, where referrerObsInstalled was nullable. Callers reading the install referrer will need to decide what to pass when no campaign is present, probably an empty string, and that needs a look where the referrer is parsed. launchEvent's argument changes meaning from a count to epoch milliseconds. Since both are Long, the compiler won't flag a caller that still passes the old value.

All callers of these methods have to change. That means whatever starts a broadcast, drives the heartbeat, stops it, records launch and install, and enables chat. They must now supply stream id, dimensions, fps, widget list, camera type and mirroring, and stop passing language. I still need to check where these values live, for example whether the broadcast id is available at heartbeat time and whether frame rate and camera type are known at set-online time.

Tests should use a mock engine and pin down, per endpoint, the path, the JSON body keys and the values. For set-online that means stream_id, userId, width, height, fps, widgets, source_type and isMirrored. Heartbeat and set-offline should carry only stream_id. Launch should send event_time, install event_time and campaign_id, and chat-enabled platform. The tests should also check that broadcast requests carry Accept-Language and the DA-Client user agent from the default locale, set via Locale.setDefault in the test. Launch and install requests must not carry those headers.